The login session and the locally stored order with its products are being retired, but the test suite still pins their rules. Those checks hold the old behaviour in place and will break once it is gone. The account rules test should cover only the stored user, and the rental tests should stop asserting on the order and product tables.

Right now the account rules test has two concerns. It checks the stored user through DatabaseHelper, including that deleteUser leaves getUser empty. It also has loginSessionHoldsUntilLoggedOut. That test builds SessionManager instances and checks that isLoggedIn starts false and turns true after createLoginSession. It checks that toggling setWaitingForSms does not disturb the session, and that setLoggedIn changes are seen across separate instances. The rental tests have a matching block, theStoreKeepsOneOrderItsTermsAndItsProducts. It exercises insertOrder, updateOrderTerms, insertProduct, deleteOrders and OrderDetails.stripTrailingComma. Other files in this work probably drop the session and the order store, so these tests would fail to compile or would assert behaviour nobody wants any more.

I could rewrite the session test against whatever replaces the session. But if the behaviour itself is going away, there is nothing left for it to pin, so I delete the test outright. With it gone, the assertFalse and SessionManager imports become unused and have to go. assertEquals and assertTrue stay, because the user tests still use them. The class comment should mention only the stored user. The remaining user tests keep guarding insert, read and delete. Before finishing, I still need to search the project for any other test or code that uses SessionManager or the order helpers.